The import of ResourceHelper landed in odd spots across many files: stuck to the package line, at the bottom of an import block, or out of order. There are also stray blank lines. Tidy the imports so each file reads consistently and diffs stay clean. Behaviour should not change.

In this file, the ResourceHelper import sits among the com.cv.bellafen.common imports but ahead of the enums package, which breaks alphabetical order. There is also a doubled blank line after the package declaration and another after the java.util imports, just before the class comment. In other files the same import was probably dropped in mechanically wherever it fit: right under the package line, or trailing after the unnamed imports. No compiler complains about any of this, but it makes the files inconsistent and adds noise to later diffs.

The fix is purely positional. I move ResourceHelper below the enums imports, so com.cv.bellafen.common.helper follows com.cv.bellafen.common.enums, and I collapse each doubled blank line into a single one. I keep the existing grouping of android, com, and java imports as it is rather than running a full reformatter, because that would touch far more lines. Since no import is added or removed, nothing to test beyond the build still compiling.